The TV launcher home channel needs settings. On TV it should be published unless turned off. On a tablet with no leanback launcher it should stay off unless turned on. The app needs to read both choices so it can decide whether to publish.

ConfigStore today answers only a few things from the context and the tab configuration, such as whether this is a Fire TV and which cast receiver id to use. It has no persisted per-device switches. The home channel handler and its caller will need a yes/no for each form factor. I am keeping the two defaults asymmetric on purpose: the TV setting is phrased as "disabled" and the tablet one as "enabled", and both read false when unset. That way an untouched install publishes the channel on TV and not on a tablet.

I read these from a SharedPreferences file named "other_version_config", opened lazily so nothing touches storage until someone asks. I use getters rather than cached vals so a change to the preference is seen on the next read. The keys are private constants. Whatever writes these settings probably has to use the same file name and keys, and I still need to check where that happens. A test should pin both defaults when unset, and should confirm that writing each key to that preferences file flips only its own property.